Signing out in EnergyRepository opens the login screen from a class name held in a string. That name is unchecked by the compiler, so a rename or move of the login screen would break sign-out silently. Sign-out should open the login screen through a real reference that the build checks.

Today the sign-out method removes the "k_user_token" entry, clears userInfo, and then builds an Intent with setClassName using the LOGIN_ACTIVITY string constant. It adds the NEW_TASK and CLEAR_TASK flags and starts the activity from MyApplication's context. A comment says the name is used instead of a reference so the data layer does not pull the screens into its build. The repository and LoginActivity seem to be built together anyway, since tests in the same project import both LoginActivity and the app classes. So that split probably buys nothing, and the string only hides a broken name until runtime.

I will import LoginActivity, build the intent with new Intent(context, LoginActivity.class), and drop the constant and its comment. The flags and the token and user clearing stay as they are. Before I do this I still need to check that no build rule really keeps the repository apart from the activities. A test should sign out and assert that the started intent's component class name equals LoginActivity's name, the same way the start test checks the route to login.